A load whose left and right offsets are both zero, such as one lying across a member with no projection, gets added at both the from node and the to node of that member. It is counted twice. It should count once, at the from end only, so node load totals stay correct.

When the code gathers loads at a node, it checks each load against the member's end nodes. At the from node it adds the load when the left offset is within 0.0001f of zero. At the to node it adds the load when atRight is within that same tolerance. A load with both atLeft and atRight at zero meets both tests, so its uniform (kLoadUniform), point (kLoadPoint) and type-5 parts are added twice across the member's two nodes. I am keeping the from-end rule as it is and making the to-end test also require that atLeft is beyond the tolerance. That way such a load stays only at the from end.

The same two-sided check is copied in another FrameFunction and in two places in DeflectionCalculation. All of them need the same guard, or the totals will disagree between routines. A test should put a zero-offset load on a zero-length member. It should check that the from node gets the full value, the to node gets nothing, and ordinary end loads still land where they did before.